The abandoned cart details screen is built on classes with an unclear name, "RalreLio". This covers the cart model, its sync repository, its details presenter and fragment, and its placed, place-error, loaded and hidden events. Anyone reading the order details callbacks or cart actions cannot tell that these classes deal with abandoned carts without tracing through them. I want every one of these classes, and the local names that refer to them, named after abandoned carts so the code explains itself. Nothing the screen does should change.

Today `ShippingLabelResultListener.onLongClick` does the following:
- casts its target to the presenter's `Listener`;
- takes the presenter's `cartRepository` and `cartDetailsHolder`;
- casts the holder's cart to the cart model and null-checks the repository with `getClass()`;
- copies the cart date to the clipboard under the label "info", formatted by `FormatterRegistry.orderDateFormatter`;
- dismisses the view.

The logic is fine. The problem is that every type and variable on that path carries the opaque "RalreLio" name, as does the class comment that explains which target each callback expects. This is purely a naming problem, so I am renaming rather than restructuring. Merging the two unrelated callbacks would be a separate decision.

I will rename consistently to the abandoned-cart vocabulary the code already uses in places. Examples are `AbandonedCartsUpdatedEvent` and the "abandoned_cart_deleted" analytics event, so the new names fit what is there. The package names `ralrelio` and `app.prilera` stay as they are. Moving them would touch far more files for no gain in this step.

The rename has to land everywhere at once:
- the Kotlin presenter and its nested `Listener`, `CartActions` and hidden-cart listener;
- `CartActionClickListener`, which builds the place-order callbacks;
- `ShareInfoAction`;
- the details fragment;
- the event classes.

Event bus delivery is keyed on the event type, so the posting side in `CartActionClickListener` and the `@Subscribe` handlers must switch to the renamed `AbandonedCartPlaced`, `AbandonedCartPlaceError` and hidden event together. If they don't, events would silently stop arriving. The Kotlin import aliases also need updating. The presenter's logger string still says "RalreLioDetailsPresenter", and I should look at whether it ought to follow.

Since behaviour must not change, a test should pin down two things. A long click with a loaded cart should put the formatted cart date on the clipboard under "info" and dismiss the view. A placed or failed cart posted through the sync repository should still reach the details presenter.